Several classes in package `o` and elsewhere guard their parameters with null checks made through `Preconditions.checkNotNull`. These checks should go through Kotlin's standard intrinsic null check instead, so that argument validation is consistent across the codebase and relies on the Kotlin runtime. The `MediaProjectionCapturer.capture` method is one of the places to bring into line.

Today `MediaProjectionCapturer.capture` begins by passing `activity` and `callback` to `Preconditions.checkNotNull` with an empty message. After that it logs through `SdkLogger` that capture is starting with MediaProjection, and then it does the capture work. The same guard appears in many sibling classes, such as `RxScreenshotCapturer`, `IvHolder`, `LogStorage` and `EventSubscriptions`. I want one helper used everywhere, and the codebase already depends on the Kotlin runtime, for example `kotlin.Result`. So I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than keep or wrap the local `Preconditions` helper.

Each file needs the `Intrinsics` import and a one-to-one swap of the call, keeping the same arguments and empty message. The rest of `capture` stays as it is. Whether `Preconditions` can be deleted afterwards still needs a look for remaining callers. A test should pin down that a null activity or null callback is still rejected before any logging or capture happens.